AppLogger carries one-letter aliases next to its descriptive methods: d, c and e stand for debug, warn and error. Callers mix the two styles, and c for warnings is especially unclear. The logger should offer only the descriptive names, and every caller should use them.

AppLogger gives each level descriptive methods such as debug, warn and error, plus single-letter members. d(String) forwards to debug, c(String) to warn, and e(String) to error. d(Throwable, String) is the only one with real work, calling Log.d with the exception under TAG. The class comment even admits these letters exist only because some callers use them. Dropping the aliases leaves only descriptive names for each level. The d(Throwable, String) overload has no debug counterpart, so it can't simply be deleted. I rename it to debug(Throwable, String), which matches the existing error(Throwable, String), and keep its body as is. I also remove the comment line about the one-letter members.

Every call site has to move in step or the build breaks. SecUtil and AppDatabase use the throwable form, FragmentPayment uses c, and FragmentAddBankCard uses d and e. Other callers probably exist, so I'll search the project for each old name. No test is really needed beyond a clean compile with none of the old names still referenced.